The Wi-Fi device search in UdpWifiSocket always sends its query to the limited broadcast address 255.255.255.255. Some device access points do not answer broadcasts, or the phone's network does not deliver them, so the device is never found. When a device access point host has been saved in the app's settings, the search should send its query straight to that host. When no host is saved, it should keep using the broadcast address.

Today getBroadcastAddress in UdpWifiSocket returns InetAddress.getByName("255.255.255.255") unconditionally. The comment there contrasts this with the subnet broadcast used by UdpLanSocket. There is no way to aim the query at a specific host. The class already holds a Context, so it can read a stored setting at the moment the address is needed, without new constructor parameters. I'll read a string setting under a public key constant, so whatever screen saves the host can refer to the same name. If the value is non-empty, I resolve it with InetAddress.getByName. Otherwise I fall back to the limited broadcast address, so behaviour stays unchanged when nothing is saved.

Edge cases: an empty or missing value must fall back, which TextUtils.isEmpty covers for both null and "". An unresolvable host makes getByName throw, and the method already declares IOException. I should check how callers handle that, rather than silently falling back. Tests should pin three cases: the saved-host path, the empty-string path, and the absent path. I still need to confirm that SharedPrefsUtils.getStringOrNull exists with that signature.